The login-agreement dialog, like its sibling dialogs, returns an untyped view binding from `createBinding`. Callers have to cast it, and the dialog still uses an old click-registration helper name. It should return its concrete binding type and follow the base dialog's current API, so the module compiles and stays type-safe.

Right now `LoginAgreeAgreementDialog.createBinding` is declared to return the generic `ViewBinding` and takes an unannotated inflater. That's true even though the class extends `BaseDialog<BaseDialogLoginAgreeAgteementBinding>` and builds that exact binding from `btnLeft`, `btnRight` and `tvInfoContent` found under the root. The base class is probably being tightened so that `createBinding` returns the type parameter with a `@NonNull` inflater. `PhoneCodeLoginDialog` and `VipPayActivity` are being reworked the same way. I'll narrow the return type to `BaseDialogLoginAgreeAgteementBinding` and annotate the parameter. That lets me drop the unused `ViewBinding` import while keeping `ViewBindings`, which the lookups still need. Leaving a cast elsewhere would be the alternative, but a covariant return is cleaner.

The base dialog's click helper is also being renamed. So `setOnClickListener(binding.btnLeft, binding.btnRight)` becomes `setClickViews(...)` with the same two views, and the click handling itself is untouched. The binding class has to exist with a constructor matching the views I pass, and I should still check that the remaining dialogs follow the same signature. A quick test should confirm the dialog inflates, returns a non-null binding whose `getRoot()` is the layout root, and that both buttons react to clicks.